Once a recycler finishes a user's appointment and records its income, the order list and the appointment detail screen disagree about how much was earned. The appointment tab shows one figure for the order, and opening the detail for that same order shows a different one. Both places should show the same amount: for an order finished with a recorded income of 4000, the list row should read 40 and the detail should read 40.0 绿叶币. Users rely on these figures matching, and today they cannot trust either one.

In the existing test, `everyTabListsTheUsersOrders` books an appointment and a sofa pickup, then adds a station order and a cabinet order. It only checks that each tab lists the right number of rows. It never finishes an order, so no income is ever set, and nothing compares the income the list shows with what `AppointDetailActivity` shows. The comment I plan to add to the test describes the list as showing the income as it comes and the detail as converting it. So the problem is most likely that the detail's conversion does not land on the same value as the list. I still need to read the detail's income formatting to find where it goes wrong. That fix belongs in the production screen, because the list is the reference that users already see.

To cover this, the test needs an order that actually has income. `bookAppointment` has to return the order's serial, and the fake backend needs a way to have a recycler finish that serial with income "4000". That hook on `OrderEndpoints` probably has to be written. I also expect the backend needs a `launch()` after recording the finish, so the state is served to the screens.

The test should pin both ends against the same order. It should measure and lay out the appointment RecyclerView so its first child is bound, then read `tv_income` and expect "40". It should then open the detail with the serial as an extra and wait until its `tv_income` reads "40.0 绿叶币". The wait matters because the detail loads asynchronously.